The grapple wheel has two display problems. First, the screen background is painted after the base screen has finished rendering, so it can cover things that should stay visible. Second, a module that offers thrown options gets no blue "has sub-modes" marker on its icon. Players then cannot tell which modules have more choices. Both should be fixed so the wheel renders cleanly and the marker is shown consistently.

In `render`, the code calls `super.render` and then immediately calls `this.renderBackground` again. That second call paints the background on top of whatever the base screen has just drawn. I probably only need the `super.render` call, since the base screen likely draws the background already, but that is worth a quick check. Removing the second call stops the overdraw and leaves the wheel drawing itself on top as before.

For the marker, the disc at `mx + MAIN_ICON_R - 8, my - MAIN_ICON_R + 8` only appears when the mode, shield, foot or mine lists have more than one entry. Thrown options come from `ExoskeletonGrappleModes.getThrownModesForModule(moduleId, exo)`. That method needs the exoskeleton, probably because the choices depend on what is equipped. I'm using "non-empty" as the test for that list, not "more than one". Any thrown type counts as something to pick, even if there is only one.

A test should check three cases. A module whose only extra options are a single thrown type gets the disc. A module with no thrown types and single-entry lists gets no disc. The background no longer covers elements drawn by the base screen.